The fetch data screen uses binding fields with generic names like nextIcon, subtitleText and badgeText. These names say nothing about which section each view belongs to. When the playlist is M3U, the screen should show the M3U icon and label on the live TV row, and the refreshing status message should appear in the fetch-data text. The code should refer to these views by names that match their purpose.

Right now the M3U branch of the stream-type switch puts the M3U icon on binding.nextIcon and the "M3U playlist" string on binding.subtitleText. Both refreshing helpers write their message into binding.badgeText. The ActivityFetchDataBinding class is being regenerated with section-specific field names: imgLiveTv, btnLiveTv, txtFetchData, bgEpg and so on. The old generic fields will no longer exist, so this activity will stop compiling until its references move to the new names. The same thing is probably happening in PlayerActivity and the parental-control dialog binding. I'm keeping the logic exactly as it is and only updating the references. The icon is cleared and set on imgLiveTv, the label goes on btnLiveTv, and the status text goes into txtFetchData. The isJumpToDashboard choice and the "%%" replacement stay untouched.

The risk is mapping. The binding constructor takes many views of the same type in a fixed order, so a mismatch would compile and silently bind the wrong view. The binding's own comment gives imgLiveTv versus imgLiveTvDone as the example. I still need to check every other reference to the removed fields across the project. A UI check should confirm three things: M3U mode shows the icon and label on the live TV row, the status text shows the refreshing message with the section name filled in, and in dashboard mode it shows the please-wait message instead.